The startup activity is hard to read and maintain. Sentry is set up and configured through short, unclear names such as `k0_2.b`, `h_2` and `a2_2.b().h` instead of the library's documented entry points. Window insets go through a nested `Api21Impl` helper. Shared preferences are opened with a bare `0`. Local names are misspelled or unused (`deceiceID`, `cms_local`, an `ImageView` that is looked up and never used).

The activity should read like ordinary Android code using the public Sentry and AndroidX APIs. Startup behaviour must stay exactly the same: crash reporting, language selection, device ID and inset handling.

In `onCreate`, the activity starts Sentry through `k0_2.b(this, h_2())` with a lambda that sets `options.environment`. It then configures the scope twice through `a2_2.b().h(...)`, once with `SentryHubCallback(1)` and once with `d_2()`. What these calls do is unclear from their names. I intend them as `SentryAndroid.init` with an `AndroidLogger` and `Sentry.getCurrentHub().configureScope`. The environment option and both scope callbacks stay as they are. `d_2` keeps its name for now because it is passed in as a callback rather than called as a library method. Another class also imports `a2_2` and `g0_2`, so those imports go there too. The rest of the project still needs a check for other references to these names.

The insets listener is installed through `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` from a local `viewcompat` package. I use `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` instead, which handles API levels itself and keeps us off an internal-looking nested class. I still need to confirm that `WindowInsetsListener` implements the AndroidX `OnApplyWindowInsetsListener` interface the public method expects. I should also check whether anything else depends on the local helper before deciding whether it can go.

The remaining edits are cosmetic and keep behaviour the same. `Context.MODE_PRIVATE` is the named constant for the literal `0` passed to `getSharedPreferences`, so storage access is unchanged. I rename `cms_local` to `langLocal`, which matches the preference key. The misspelled `deceiceID` temporary goes away, and I assign `Settings.Secure.getString(...)` straight to `AppConfig.deviceId`. The `img_background` lookup only ever fed the unused `app_icon` local. A plain `findViewById` has no side effect, so dropping it changes nothing, and `ImageView` no longer needs importing. `imagesGroup` is still looked up as before.

Since the aim is a cleanup with no behaviour change, a test should pin down the startup outcomes. After `onCreate`, Sentry should be initialised with the configured environment and both scope callbacks applied. `applyLanguage` should receive the stored `langLocal` value, or `"0"` when it is missing. `AppConfig.deviceId` should equal the `ANDROID_ID`. The root view should have the insets listener attached on the SDK branch that installs it. A quick launch on an older and a newer device would also catch any mismatch in the insets listener type.